The premium-preview bind action only accepts a non-null list type when built from the quote presenter. Callers that hold a nullable AppEnums value, such as a quote style that may be absent, cannot construct it. It should accept that value, including null, and still send the screenshot event.

Today the QuotePresenter constructor of BindPremiumPreviewAction requires an AppEnums.ListType. The kind 0 branch of invoke casts extra to a non-null ListType before calling presenter.sendScreenshotEvent, so a null extra would throw there. Related code around it is moving to nullable AppEnums values and away from ListType, for example the nullable quoteStyle in the palette steps. That leaves the strict parameter type as the obstacle. I am widening the parameter to AppEnums? and relaxing the cast to ListType?, so null passes through to sendScreenshotEvent. That method probably accepts a nullable list type, but I still need to confirm this.

This is narrower than dropping the cast entirely, and it keeps the pairing the class comment describes, so I am updating that comment's wording. One edge case stays: a non-null AppEnums that is not a ListType would still throw in the cast. A test should build the kind 0 action with a null extra and check that invoke reaches sendScreenshotEvent without throwing.